The activity handlers branch on bare integers for the result of HTTP requests: 2 means a JSON object came back, 3 means a POST succeeded, 0 means failure. In this screen and many others, readers need comments to decode these numbers. A typo would silently break handling, and any renumbering would have to be chased by hand. The handlers should compare against the named result codes that the HTTP helper defines, with behavior unchanged.

In this activity, three handlers test msg.what against literals. The first checks only for 0 and toasts the error text. The second reads call_num from a JSON object on 2 and toasts on 0. The third always dismisses c_dialog first, parses the "data" array on 2, and on 0 resets canLoadMore to page_index > 1 before showing the error. The comment above the second handler exists only to explain what 2 and 0 mean, which shows the numbers carry no meaning by themselves. The values come from HttpEntrust, so I'll compare against HttpEntrust.SUCCESS_TO_JSONOBJECT and HttpEntrust.FAIL. I prefer those over local constants per activity, which would copy the meaning into every screen and could drift from what the sender posts.

This only works if those constants really equal 2 and 0, and SUCCESS_POST equals 3, in HttpEntrust. I still need to confirm that, because otherwise every branch silently stops matching. The same swap applies across MyCarte, Comment, ConfirmOrder, MyEvaluate, MyTicket and the other screens. I need to grep for remaining `msg.what ==` literals so no handler is missed. Flow stays the same: the dialog dismissal and the canLoadMore reset are untouched. A test should post a message with each constant to these handlers. It should check that the JSON path runs on the success code, the toast and canLoadMore reset happen on FAIL, and an unknown code does nothing.